When the remote config request made at app open fails, the error disappears without a trace, so nobody can tell from the logs why config failed to load. The failure should be logged with its exception, while the later community types request still goes out.

In AppOpenService, the config request goes through preferenceHanlder.makePreferenceRequest inside a try block. Its catch builds a local string, message, from the exception and then does nothing with it. The exception is effectively swallowed. That part is deliberate: the next try block, the community types request, must still run even when config fails. The problem is only that the failure leaves no record at all.

I'll keep the catch and its fall-through exactly as they are and add a Timber.e call that passes the throwable, so the stack trace is kept along with a short message. I won't rethrow or return early, because that would skip the community types request. The unused message string can stay. The comment needs rewording, since the exception is now caught and logged, not swallowed. I should check that Timber is imported in this file. A test should force makePreferenceRequest to throw and then check two things: an error is logged, and the community types request still goes out.